The manual payment screen in ShuvoManulActivity is hard to follow because several of its fields are named for things they do not hold. Fields called email text, uid, phone text and email input actually carry the chosen payment method, the minimum allowed amount, the transaction ID and the amount the user types. Anyone reading or extending the deposit flow has to work out each field's real meaning by tracing its use. The fields should be named after what they hold, with the screen's behaviour unchanged.

Right now the activity declares `emailText`, `uid`, `phoneText` and an `EditText` called `emailInput`. In `onCreate`, `emailInput` is bound to `R.id.email_input`, and later `uid` is assigned from `StringDecoder.decode("")`. Judging by how the screen is used, these hold the selected payment method, a minimum amount, a transaction ID and the amount entry field. The names look left over from a login-style form. That misleads anyone working on the payment logic. It is also easy to confuse them with the unrelated `passwordInput`, `emailLayout` and Firebase auth fields that sit next to them.

I will rename the fields to match their roles: `selectedMethod`, `minimumAmount`, `transactionId` and `amountInput`. Types, initial values and assignments stay exactly as they are. I am not renaming the layout view ID `email_input` to match. That would mean editing the XML and any other references to that ID, which widens a pure readability change. So `amountInput` will still be bound to `R.id.email_input` for now. The `StringDecoder.decode("")` call also stays as it is. Only the field that receives its result changes.

The main risk is a missed reference, because every read and write of these four fields elsewhere in the class has to follow the rename. The compiler will catch most of those. Some fields are package-private, so I still need to check whether any other class in the package touches them directly. The string-based fields could also be used as keys in shared preferences or request parameters, and those key strings must not change. A test or manual check should confirm the deposit flow behaves identically: the amount is read from the same input, the minimum-amount comparison still works, and the transaction ID and method are still sent.